Several comments in the purchase ledger code still describe transaction types and processing modes by raw numbers: type 2, type 11, type 12, mode 1, mode 2, return status 1. The code itself now uses named constants. The comments should describe things by meaning, so they agree with the code and stay correct if the underlying values change.

In ProcessCompleteBatches the code already works with PurchaseLedger.INVOICE, PurchaseLedger.CREDIT_NOTE, ProcessPLedger.MODE_INVOICE and MODE_CREDITNOTE. The comments beside it still say things like "ledger type 2 with source PI" and "mode 1 / mode 2". A reader has to work out which literal matches which constant, and if a constant's value ever changes, the comment quietly becomes wrong. The code is fine; the problem is that the comments record values the code no longer depends on.

I'll rewrite these comments in terms of invoices, credit notes, invoice mode and credit-note mode, and say nothing about numbers. I'm not adding the constant names in brackets, because the code on the next line already shows them. The supplier view has the same drift: "type 12" for cheque payments and "return status of 1" for the PO invoice dialog. Those get the same treatment, and other files probably need a look for similar leftovers. Only comments change, so no behaviour changes and no test is needed.